Updating several rows at once with `modificar` does not work. Every UPDATE uses the first row of key values, so the other rows are never targeted. The connector between key columns, such as AND, is glued onto the values, and a missing connector ends up in the SQL as the text "null". Multi-row updates, with either single or composite keys, should each change exactly the row their own key values select.

In the UPDATE loop, the SET part is built from the value row `fila` of `campo`. The WHERE part then resets `fila` to 3 and reads `clave[fila][columna]`. As a result, every pass matches the first key row. The outer loop's counter is also overwritten, so it probably never moves on or stops correctly. The value rows in `clave` sit one row lower than those in `campo`, because row 2 of `clave` holds the connectors. So the key row that belongs to the current field row is `fila + 1`. I will read it from there instead of overwriting `fila`. I will also advance `fila` after each `stat.execute`, so the next row's UPDATE is built and run.

The connector is appended raw from `clave[2][columna]`. That gives SQL like "= 3AND nivel", and the last column, whose connector is null, appends "null". I will append the connector only when it is non-null, with a space on each side. The quote escaping now applies to the correct key row.

A test should update two rows by a single key and check that each row gets its own value. It should use a timeout, since a stuck loop is the risk. It should also check a two-column AND key, where only a full match changes the row.